The TLV class is an empty shell. Every getter returns null or 0, the setters throw away what they are given, and toString returns null. That means a parsed tag-length-value element cannot be read back or logged. It should keep its tag, length and data and print readably.

Right now getTag and getData return null, getLen returns 0, and setTag, setLen and setData do nothing. Any code that builds a TLV and then reads it gets nothing back. The fields tag, len and data are probably already declared above these accessors, since the constructor area is outside these lines. So the fix is to have each getter return its field and each setter assign it. Defensive copies of the byte array would be possible, but the neighbouring frame helpers pass raw arrays around, so plain assignment matches the rest of the code.

For toString I want something a person can read in a log: the tag, the length, then the data as uppercase two-digit hex with no separators. data may be null, so it has to be guarded and come out as an empty hex string. A test should pin down the setter and getter round-trip, a sample such as "9F01 2 0AFF", and the null-data output "tag len " with its trailing space.